The regex helper's full-match method is called `matches2`. The "2" suffix is unclear, and it makes every validation check that uses it harder to read. Rename it to `matches` and update every caller, with no change to what any check accepts or rejects.

`RegexPattern` wraps a compiled `Pattern`, and `matches2` returns `pattern.matcher(input).matches()`. That is a whole-input match, so the patterns need no anchors. The name hides this, and code like the file-entry check in `CharacterInstaller` reads oddly with `HASH_PATTERN.matches2(str3)` next to `POSE_PATTERN.matches2(str2)`. I will rename it to `matches`, which fits `Matcher.matches()` and the method's own doc comment. I could keep `matches2` as a deprecated alias, but every caller is inside the project, so one clean name is better than two. While I'm in the class, I'll drop the pointless temporaries in the constructor and `toString`.

Callers in `CommonUtilsKt`, `LicenseManager` and `Catalog` need the same mechanical update, and I should search for any others. The class is `Serializable`, but only a method name changes, not a field. A test should pin down full-match semantics. For example, the file-entry check should accept a valid 64-hex hash and reject one with extra characters around it, and should still accept `pack.json` and well-formed pose paths.